Binding a WeChat account crashes the account-bind screen when the WeChat auth result leaves out a field, such as unionid, nickname or sex, or gives it as null. Binding should keep going with a blank value for any missing field rather than crashing.

In the onComplete callback of the WeChat auth in AccountBindActivity, a status of 200 with a non-null info map leads the code to call toString() directly on info.get(...) for openid, headimgurl, unionid, nickname and sex. If any key is missing or maps to null, that throws a NullPointerException inside the callback. bindSign is then built from unionId + headImgUrl and passed on to SessionManager.bindUnion along with the other fields.

I want a small static helper that returns an empty string for null and otherwise value.toString(), and every field read should go through it. I'm choosing this over String.valueOf, which would turn null into the literal text "null" and feed that into the hex digest and the server call. Writing separate null checks per field would repeat the same logic five times. One consequence is that a missing unionid now gives a digest of just headImgUrl. Whether the server rejects empty values probably still needs a look. A test should pass a map missing each key and assert there is no crash and that bindUnion receives "" for the missing fields.